The battery recharge page no longer builds against the rest of the app. It extends a base class with an unclear name and drives its action bar through single-letter methods. It also still calls the old preferences helper, imports the rewarded-ad listener from where it used to live, and builds its video name from a field of the animation selection that no longer fits the raw resources. The page should compile again using the standard AppCompat action bar and the project's current helpers. Behaviour must stay the same: recharge costs, XP rewards, stored keys and video playback.

Right now PageBatteria extends a class called e.g_2, and it gets its action bar from this.v() as a type e.a_2. It then calls o, y, A, s and u on it. It is unclear what these are by name. The way they are used matches AppCompat's ActionBar: a main background, a stacked background, an HTML-coloured title, home-as-up enabled, and a custom up indicator. Those types don't resolve against the support library the project compiles with, so the class fails to build. The same pattern appears in PageFreeXP, PageAccount and PageInfo, so I fix them all the same way.

I make PageBatteria extend AppCompatActivity and import androidx's ActionBar. Each obscure call maps to its AppCompat method: setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with R.drawable.ic_barra. I keep the colours VerdeChiaro and VerdeScuro and the Html.fromHtml title string exactly as they are. I don't move PageBatteria onto BaseLocalizedActivity like the other pages. That might be worth doing later, but it would add behaviour beyond getting the page to compile. getSupportActionBar() can return null if the activity's theme has no action bar. The code dereferences it straight away, as it did before, so the theme for this activity probably still needs a check.

The preferences helper the project uses now is Prefs, not PrefsHelper. Every getOrPutInt call here moves over with the same arguments, so the keys modelloImmagineBot, puntiXP and batteryLevel stay the same, and so do their defaults and write flags. Stored data from existing installs keeps working. The rewarded listener now lives inside AdManager, so its import becomes AdManager.RewardedListener. The rest of the file's ad wiring probably needs only that import change, but I still need to look at it.

The video name is "model_" + modelloImmagineBot + "_" + a part taken from the selected tipoAnimazioni. The comment says model 1 with animation "x" maps to raw/model_1_x. So the part that must match the raw resource file is the selection's file suffix, not its name. Reading name is either gone from the enum or does not give the resource suffix. I switch to fileSuffix so the resource lookup keeps working. bg_resource_name stays "model_" plus the model number.

The logic stays exactly as it is. The recharge button reads XP again on each click. It allows a recharge when currentXP >= batteriaCostoRicarica, so an exact match is enough. It then writes currentXP minus the cost, sets batteryLevel to 100, and finishes. rewardXp adds 50 to the stored XP and refreshes the label. The boolean_false trick still gives 0 for both int arguments. PageFreeXP also moves its direct reads from PrefsHelper.preferences to Prefs.prefs. PageInfo implements ActionBar.TabListener and calls setNavigationMode(ActionBar.NAVIGATION_MODE_TABS) where it used the unclear bar.v(). In PageAccount, the AuthorizedStringRequest is held as a StringRequest.

A test should check several things. The recharge path deducts the configured cost and sets the battery to 100 when XP equals the cost, and it does nothing to XP when XP is one below. rewardXp raises stored XP by exactly 50. The video name for model 1 and a given animation is built from the animation's file suffix and resolves to an existing raw resource. An instrumented launch of the page should show the action bar with the up indicator enabled and the title set.